The startup code in MainActivity is hard to read and maintain. It depends on helper classes with meaningless names such as B2.a_2, B2.i, s_2, z1.l_2 and n_2, and it calls members like .b.f(...), .o() and .h(this).i(...). Nobody can tell what the update-info listener, the FCM token fetch or the pending dynamic-link listeners actually do without digging through those classes. I want these references replaced with descriptively named equivalents, and the executor typed as a standard Executor. Behaviour must stay exactly the same. The goal is only that the code can be understood and safely changed.

Right now onCreate wires three asynchronous flows through helpers whose names say nothing. The app-update info task gets a success listener built with B2.a_2(1, DispatchLambda(0, this)) and runs on TaskExecutors.MAIN_THREAD, and that executor is typed as r_2. The FCM token is fetched by handing B2.i(messaging, 9, tokenSource) to messaging.initExecutor. The pending dynamic-link task has two listeners attached. Each one is wrapped in z1.l_2, added through pendingDynamicLinkTask.b.f(...), registered with n_2.h(this).i(...) so its lifetime is tied to the activity, and then flushed with pendingDynamicLinkTask.o().

The logic itself is not the problem. The problem is that every one of these names hides what it is. Reading the code, I can work out what each piece does from how it is used. B2.a_2 wraps a function as a success listener. B2.i is a runnable that fetches the token into a TaskCompletionSource. s_2(5) is a pending-link listener. z1.l_2 queues a listener on an executor. n_2.h(this) returns a per-activity holder for listeners. On the task, b is its listener queue and o() flushes it.

I could add comments beside each call site, but the names would still be opaque everywhere else they are used. So I prefer to give the classes and members real names. That means FunctionSuccessListener, TokenFetchTask, PendingLinkListener, QueuedTaskListener, ActivityListenerHolder.forActivity(...).add(...), and listeners.add(...) plus flushListeners() on the task. The executor type becomes java.util.concurrent.Executor. That is what MAIN_THREAD probably is underneath, so I need to confirm that r_2 really is an Executor subtype and that addOnSuccessListener accepts a plain Executor.

Because the renames are defined elsewhere, the classes in B2 and z1 and the task's fields and methods have to change in their own files. Every other caller also has to be updated, so I need to search the whole project for each old name. I must keep every constructor argument exactly as it is: the 1 and DispatchLambda(0, this), the 9 for the token task, the 5 for the pending-link listener, and the FcmTokenCallback cast to OnFailureListener. I also have to keep the order of the calls: add to the queue, register with the activity holder, then flush, done separately for each listener. If those small integers select a dispatch branch, changing them would silently alter behaviour.

No behaviour change is intended, so the checks should focus on equivalence. The project must build. The update listener must still fire on the main thread when update info arrives. The FCM token callback must still receive the token. Both pending-link listeners must still be invoked once the link task completes, and they must be dropped when the activity stops. A quick test against a pre-completed Tasks.forResult task would confirm that flushing still delivers to both listeners.